Several things on the settings screen misbehave. Picking a profile picture from the gallery loads the whole photo at full size, which can run the app out of memory and sends a very large upload. After someone once denies the camera or storage permission, tapping again does nothing and never asks again. When the profile fails to load, the loading dialog stays up with no message, and a failed profile update is silently ignored. The network check can crash on devices without wifi or mobile data. Each of these should fail gracefully or work as users expect.

Right now the gallery branch of the activity result hands the picked Uri straight to BitmapFactory.decodeStream and stores the result in mBitmap. That bitmap goes through imageToString into updateServer with the "picture" flag. A modern phone photo decoded at full size is many megabytes of pixels, so it can exhaust memory, and the encoded string sent to the server is huge. I want the bitmap decoded at a reduced size from the start. Scaling after a full decode, for example with createScaledBitmap, would still pay the full memory cost. Lowering the compression quality in imageToString would shrink the upload but not the decode. Picasso already loads the image into userImage, but getting a bitmap out of it is asynchronous and would restructure this flow.

So I do a two-pass decode. The first pass sets inJustDecodeBounds to read only outWidth and outHeight. Then I set inSampleSize to the larger dimension divided by 1024, never less than 1, reopen the stream and decode for real. Both streams need closing, and close throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. If the bounds pass can't read dimensions, outWidth comes back negative, the division gives zero, and the max keeps the sample size at 1. The decoder may round a non-power-of-two sample size down. For a 2400-pixel-wide image the value is 2 either way, so the width becomes 1200.

The two permission helpers only call requestPermissions when shouldShowRequestPermissionRationale is false. Once the user has denied once, the rationale is due, the branch is skipped, and the tap does nothing, exactly as the method's doc comment says. I add an else branch that shows a short Toast explaining why the camera or storage permission is needed, then requests it anyway. The doc comment gets updated to match. UserProfileActivity has the same pattern and gets the same treatment.

The error listener on the profile fetch only prints the stack trace, so mDialog never goes away. I dismiss it and show "Something went wrong!". If name is still null at that point, the profile never loaded and there is nothing meaningful to edit, so I finish the activity. If an earlier load already succeeded, the user stays on the screen. The updateServer error listener is empty, so a failed save looks like nothing happened. It gets the same toast. I still need to check whether updateServer shows its own dialog that should also be dismissed there.

checkNetworkStatus calls isConnectedOrConnecting on whatever getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. On a device without one of those radios, that value can be null, and the call throws. I guard each with a null check, so a missing radio simply counts as not connected.

For tests, the settings job test should pick a wide PNG, 2400 by 8, through the gallery dialog. It should wait for the stored profile picture to change and then assert that mBitmap is 1200 wide, which pins down the sampling. A second test should deny the camera or storage permission with a rationale due, tap again, and check that the permission is requested a second time rather than the tap being swallowed.